Our Robolectric activity tests each reach for their own database helper: the staff and attendance tests use one in the attendance package, the project and module tests use another in the report package. Every test that presses the save button also digs the data binding out of the content view by hand. That leaves the same setup written in several places, makes helpers hard to find for tests in other packages, and invites drift between them. The wish is for all of these tests to share one helper for database setup, waiting and reaching the screen's binding, with each test reading the same as before.

Right now AddStaffActivityTest calls StaffTestDb.use, StaffTestDb.company, StaffTestDb.staff and StaffTestDb.await. Its save helper looks up android.R.id.content, casts it to ViewGroup, takes the first child and passes that to DataBindingUtil.getBinding to get a ProjectBindingBase, then clicks actionButton. AddProjectActivityTest and AddModuleActivityTest do the same dance against ProjectTestDb, and EmployeeAttendanceReportActivityTest does it once more to get a BaseCardBinding. The only differences are the helper class and the binding type.

The cause is that the helpers grew per feature and sit in feature packages, app.attendance and app.report, so a test in one area borrows a helper from another just to get a company row. I plan one helper, TestDb in com.lanvevan.myproject, offering use, company, staff, project and await with the signatures the tests already call. I also want a generic binding(activity) that does the content-view lookup and returns the binding typed by the caller. Then save in this file becomes one line, TestDb.<ProjectBindingBase>binding(activity).actionButton.performClick(), and the ViewGroup and DataBindingUtil imports go away. Other options I see in the code: keep two helpers and just add a binding method to each, which still leaves the duplication; or use a base test class, which ties tests to inheritance when static calls are enough.

In the generic binding method the cast is unchecked. A wrong type argument fails with a ClassCastException at the call site, which is plain enough for a test. Where Java can infer the type from assignment, as in the attendance report test, explicit type arguments aren't needed. In a chained call like ours, the type has to be written out, or actionButton won't resolve. If the content view has no binding, the helper returns null and the click throws, the same as today. await has to keep the same semantics, polling a condition until true, since the tests rely on it for background Room writes and for isFinishing.

Beyond this file, the project, module and attendance report tests switch to TestDb, and the old StaffTestDb and ProjectTestDb probably get removed once nothing still calls them. I still need to check for other callers first. AddProjectActivityTest's clickSave can narrow to AddProjectActivity and use the new helper. The module test can share a save routine, and since editing comes cheap there, it can cover an edit pass too.

For this test, the behaviour pinned down stays the same. A duplicate name, "ravi" against "Ravi", sets nameError to "Staff with this name already exists". A new " Asha " saves as a second staff row, and an edit through the staffId and from extras updates salary to 4500 without adding a row. The contact-picking test only changes which helper seeds the company. If these pass against TestDb, the consolidation kept behaviour intact.